The store implementations are full of redundant casts. Examples are casting a typed `em.find(DomainEntity.class, ...)` result back to `DomainEntity`, casting loop variables that already have the target type, and casting merge or convert results. The compiler and IDE flag these as unnecessary, and they clutter the persistence code. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

The deployment and domain stores cast values to types they already have. `em.find(DomainEntity.class, id)` is generic and already returns `DomainEntity`. The `for (DomainEntity row : rows)` loops cast `row` to its own type. In the deployment store, `managedDefinition.getDeploymentProperties().get(index)`, `connection.merge(incomingProperty)` and `converter.convert(entity)` are cast to `DeploymentPropertyEntity` or `Backup`, and `duplicateDeployment` is cast to `DeploymentEntity` before `convertToPojo`. Removing a cast is only safe where the static type already matches the target. If any of these expressions is raw or returns `Object`, dropping the cast breaks compilation or picks a different overload. So before removing each one I need to confirm that the property list is declared with the entity element type, that the converter is parameterized to return `Backup`, and that `duplicateDeployment` is declared as `DeploymentEntity`.

I'm not adding `@SuppressWarnings` or refactoring anything, because the goal is purely cosmetic. The other store classes probably carry the same pattern and should get the same treatment. No new test is needed. A clean compile and the existing store tests passing are what show that the behaviour is unchanged.